When the adapter backing SingleViewPager changes its data and calls notifyDataSetChanged, the pager mishandles it. A removed item is never destroyed, a moved item keeps its stale position, and an adapter that drops to zero pages still gets asked to instantiate and make primary a page. The pager should respond correctly to removals, moves and an empty adapter.

In the data-set-changed handling, I ask the adapter for getItemPosition of curItem.object. When it returns POSITION_NONE, I only clamp newCurrentItem and flag needPopulate. The old object is never passed to destroyItem, and curItem is kept. When it returns a real position that differs, needPopulate is never set, so curItem.position goes stale and currentItem doesn't follow the page. So for NONE I wrap destroyItem in startUpdate/finishUpdate and null out curItem, which lets populate build a fresh item. For a moved position, I update curItem.position, move newCurrentItem to newPos if that item was the current one, and set needPopulate.

Once curItem can be null, populate has to cope with an empty adapter. Today it always instantiates newCurrentItem, even though the clamp (the Math.max with zero) leaves 0 when there are no pages. It also always calls setPrimaryItem. I'll instantiate only when getCount() is above zero and skip setPrimaryItem when curItem is null. Tests should check that destroyItem is called on removal, that current-item tracking follows a move, and that shrinking to zero pages causes no instantiateItem or setPrimaryItem call.